In the web view screen's setup, the local string holding the "type" extra is named `type1`. That name reads like a numbered duplicate and sits right beside the `type` field. Give it a descriptive name so readers can tell the raw intent value from the parsed page type. Behaviour must not change.

The setup code reads the intent extras. It pulls the "type" string into a local called `type1`, logs it, and compares it to "1" and "2". Depending on the match, it sets the `type` field and fetches IDs such as `donation_id` or `goods_id` along with `sub_title`. Because `type1` sits next to the integer `type` field, it looks like a typo or a second copy. It doesn't say that it holds the raw string from the extras. I'm renaming it to `typeExtra`, which says where the value comes from and keeps it apart from the field. Reusing `type` itself would shadow the field, so that's out.

The local is used only in this block: the log call and the two `equals` checks. All three need the new name. Nothing else in the file has to change. The log message, the comparison values and the branch logic stay exactly as they are. A null "type" extra still throws, just as it does today. That's worth a separate look, but not in a pure rename. No new test is needed, only a compile check and a quick run through both branches.